Several object types list what is meant to be the same first interface, but each reaches it through a different holder, so equal interfaces can end up as separate type objects. LocFormattedValue should share one canonical interface with its sibling types, so the schema stays consistent.

Right now LocFormattedValue builds its interface list from BaseInterfaceTypeHolder.Companion.getType(), PlainInterfaceTypeAlt.type and InterfaceTypeB.companion.getType(). ObjectTypeFourInterfaces uses the same first entry. Related types such as ObjectTypeThreeInterfacesWithSuper and ObjectImplementingThreeInterfacesAlt reach their first interface through other holders (InterfaceTypeHolderParent, PrimaryInterfaceTypeAlt). These holders probably describe one interface, but they may produce separate InterfaceType instances. I'm pointing all of them at InterfaceTypeHolderM1.type, a plain static field, rather than picking one of the existing companion getters. That way no single companion path becomes the preferred one by accident.

The comments require LocFormattedValue to hold the first three interfaces of ObjectTypeFourInterfaces in the same order, so both change together. The second and third entries stay as they are. Reading a static field still initializes that holder class before LabelTableB.getObjectName(2651) runs, so the comment about initialization order stays true. Other classes that still use the old holders need a look. A test should check that the first interface here is the same instance as in ObjectTypeFourInterfaces, and that the three-element order is kept.